CheckinManager still calls the old utility helpers: AppSettings2 for the current event id, AppHelper for network state, PreferenceUtils for the offline-sync flag and DateUtils3 for timestamp formatting. It also uses the old database method names queryRow and countRowsOrdered. The rest of the app is moving off these helpers, and CheckInHandler already gets the event id from EventManager. This file should follow suit, so that check-in, check-out and the counting methods all resolve the event, network and offline state from the same sources as the code around them. Behaviour should not change.

Today CheckinManager asks AppSettings2.getInstance().getEventId() for the current event in nearly every method. That includes findRegistrantByScancode, startOfToday and endOfToday, checkIn and checkOut, checkOutAll, the three counting methods, and the insertCheckin and insertCheckout value builders. Connectivity comes from AppHelper.isNetworkConnected(), the offline flag from PreferenceUtils.OfflineCheckinSync.isOfflineUsage, and the "yyyy-MM-dd HH:mm:ss" timestamp from DateUtils3.formatWithPattern. Database access goes through AppDatabase.queryRow and AppDatabase.countRowsOrdered.

These helpers are being folded into fewer, better-named classes across the codebase. CheckInHandler, which builds a CheckinManager and calls insertCheckin, already reads the event id from EventManager and is moving to PrefsHelper and NetworkState. If this class keeps its old imports it will stop compiling once the old classes go. For now, two parts of the check-in flow are reading the event id from different singletons. I want every lookup here to go through EventManager.getInstance().getEventId(), NetworkState.isNetworkConnected() and PrefsHelper.OfflineCheckinSync.isOfflineUsage. Date formatting should go through DateFormatter.formatWithPattern, since this file already imports DateFormatter for toEventTimeZone.

On the database side, queryRow becomes getFirstMatch. countRowsOrdered becomes countRowsGrouped, which is the more honest name because the last argument of every call is a GROUP BY clause, for example "checkins.registrantid , date(datetime(timestamp))". One of them even carries a HAVING clause. I am only renaming call sites. The where clauses, the argument arrays and the grouping strings stay exactly as they are, so the counts in offline mode should not move. I could have added thin wrappers that keep the old names alive, but that just prolongs having two names for the same thing, so I'll call the new names directly.

This is a mechanical swap, but a few places need care. The countCheckedIn event branch depends on startOfToday() and endOfToday(). Both pass the event id into DateFormatter.toEventTimeZone, so the new source must return the same id as the old one, or the day window shifts. checkIn and checkOut call getOrDefault on the checkinsettings row without a null guard. I am leaving that as it is and only changing where the event id comes from. The AppSettings2 import and its friends all have to go. StringUtil, DataRow and AppConstants stay, and I need to check that nothing else in the file still refers to AppHelper or DateUtils3.

Outside this file, I still need to look at whether AppDatabase really exposes getFirstMatch and countRowsGrouped with the same signatures. I also need to confirm that PrefsHelper keeps the nested OfflineCheckinSync class and that NetworkState offers isNetworkConnected as well as the isOnline that CheckInHandler uses. Other callers of the old names probably need the same treatment, since the ContactManager and agenda code are going through similar renames.

For tests, I'd pin down that insertCheckin and insertCheckout write the EventManager event id and a timestamp in the "yyyy-MM-dd HH:mm:ss" format. countCheckins, countCheckouts and countCheckedIn should return the same grouped counts as before in offline mode. The registrant-by-scancode lookup should still filter on both eventid and scancode. checkIn in download-based usage should still report RESULT_ACCESS_DENIED when no matching personal_download row exists.